The session accessors for the newest seen notice seq have names that say "note" while the column is Threads.unread_notice_id. Their Javadoc has to warn "despite the name". The names should match what they store, so callers are not misled and the warning can go.

Today SessionManager.getUnreadNoteId reads Threads.UNREAD_NOTICE_ID from the thread URI, and updateUnreadNoteId writes a notice seq into the same column. Their Javadoc opens with "Despite the name", which admits the name is wrong. The methods deal with notices, not notes. I rename both to getUnreadNoticeId and updateUnreadNoticeId. I keep the query, the update and the column as they are, so the stored value does not move. I also trim the comment to say plainly that this is the seq of the newest notice seen. I don't keep the old names as deprecated wrappers. These are static helpers inside the app, so there is nothing outside it to keep working.

The callers must change too. LoginActivity sends the value as the "noticeSeq" request parameter. NoticeListActivity stores the first row's notice seq after loading the list. I should search the rest of the project for any other uses of the old names so it still compiles. No behaviour changes, so a simple round-trip check is enough: write a seq with updateUnreadNoticeId and confirm getUnreadNoticeId returns it.